The notification actions in FastChargeManager build their PendingIntent flags from bare integers such as 167772160, 201326592 and 134217728. Nobody can tell what these mean without working them out. One comment is also wrong: it calls the power-save activity action's flags immutable, when the value actually asks for a mutable PendingIntent. I want the flags written so their meaning is readable and the comments match what is requested, with no change in behaviour.

Today buildPowerSaveAction passes 167772160 on SDK_INT above 30 and 134217728 otherwise. buildBroadcastAction passes 201326592 or 134217728. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, so it adds 0x02000000, FLAG_MUTABLE. 201326592 is 0x0C000000, so it adds 0x04000000, FLAG_IMMUTABLE. The comment above the activity action says FLAG_IMMUTABLE, but the number says FLAG_MUTABLE. Anyone trusting that comment would misread what the code does. The broadcast action's comment happens to be correct.

I write each flag set with the named PendingIntent constants and keep the SDK_INT > 30 condition as it is. That way the bits passed to getActivity and getBroadcast are exactly the same as before, and the code itself states the intent. I fix the activity comment to say FLAG_MUTABLE. Now that the constants speak for themselves, I drop the flag-value wording from the broadcast comment but keep the note that request code 0 doesn't clash, since one intent is an activity and the other a broadcast. I am deliberately not reconsidering whether the activity action should be mutable. This is a readability cleanup, and any change in behaviour belongs in a separate decision. The same treatment fits the matching spots elsewhere: the other FastChargeManager, NotificationUtils, DateUtil and BatteryWarningService, where raw intent flags, calendar fields and audio stream numbers get their named constants.

A test should check the exact integers on both sides of the API 30 boundary. The activity action should get 0x0A000000 above 30, and the broadcast action 0x0C000000. Both should get 0x08000000 at 30 and below. That proves the rewrite changes no flags.